The player's UI state uses misleading names and types. The subtitle size field is typed as a generic player item, not a real subtitle-size type. The resize-mode field is called "toggleResizeMode" and defaults to a bare 0. Both should say what they hold, so settings code reads correctly.

Today PlayerUiState declares subtitleSize as a PlayerItem defaulting to PlayerItem.MEDIUM, and toggleResizeMode as an Int defaulting to 0. The name suggests a toggle flag, but the field stores an AspectRatioFrameLayout resize mode: the view model's setVideoSize copies item.resizeMode into it. The 0 only works as a default because of whatever that constant happens to be. I'm renaming the field to resizeMode and defaulting it to AspectRatioFrameLayout.RESIZE_MODE_FIT, so the intent is written out. I'm retyping subtitleSize to com.renririo.ui.player.SubtitleSize with MEDIUM as the default.

Every reader and writer has to follow. That covers ResizeModeSetFunction's copy, PlayerViewModel.setVideoSize (which now takes a VideoSizeOption), and the settings panel lambdas whose selectedSubtitle and onTextSizeSelected parameters carry the size. I'm also renaming the view model's misnamed toggles to toggleSettings and toggleJumpDialog to match what they flip. Other callers of the old names probably exist and still need a look.

A test should pin down three things:
- A fresh state has resizeMode equal to RESIZE_MODE_FIT.
- A fresh state has subtitleSize equal to SubtitleSize.MEDIUM.
- A subtitle-size row is selected only when its entry equals the state's size.